The sync work injector and its sibling injectors and factories are written against cryptic single-letter types and methods such as h.e_2, h.f_2 and a(...). That makes them hard to read and maintain. They should be expressed against Toothpick's real MemberInjector and Scope API so the wiring is understandable.

SynchronizationWorkInjector implements h.e_2<SynchronizationWork>. Its a(work, scope) method sets showsRepository, moviesRepository and preferences by calling scope.a(...) on an f_2 with ShowRepository, MovieRepository and SyncPreferences. The names are unclear, so nobody can tell at a glance that this is a Toothpick member injector. I'm moving it to toothpick.MemberInjector and toothpick.Scope: inject(instance, scope) with scope.getInstance(...). The three field assignments and the classes they look up stay exactly as they are.

This has to move together with everything that uses the same types. SynchronizationWorkFactory holds this injector as a MemberInjector and calls injector.inject. The other fragment injectors and presenter factories need the same renaming, or the interfaces won't line up. The factory also changes to build SynchronizationWork with a Context and WorkerParameters from the scope, so that class probably needs a matching constructor. A test should inject into a work instance from a scope with all three bindings and check that each field is set.